API requests across the app go through `ApiRequest.execute2`, an unclear, numbered name that sits beside the plain entry point. Callers, including the summary statistics loaders and the login flows, should use the single standard `ApiRequest.execute` so that there is one obvious way to send a request.

Right now each stats loader (`loadBusinessStat`, `loadCustomerStat`, `loadCarInfoStat`, `loadCerInfoStat`) calls `ApiRequest.execute2(this, this, token)` with tokens 2305 to 2308. Those tokens come back in `onCallbackFromThread`, and the switch there picks the matching case. The same `execute2` call also appears in the login and fingerprint activities and in `AddAccountActivity`, all with token 32, and in `GetMessageService` with token 4130, where the context argument is null. I want every caller on `ApiRequest.execute`, with the argument order unchanged.

I'm renaming the call site by site rather than keeping `execute2` as an alias, because an alias would leave the two names side by side. The tokens must stay exactly as they are, since each loader's token has to match its case in `onCallbackFromThread`. I still need to check three things: that `execute` accepts the same three arguments, that it handles a null context as `execute2` did for the service, and that no caller of `execute2` is left anywhere in the project. A test should confirm that each stats loader still reaches its own case in `onCallbackFromThread`, and that the token-32 coach lookup still runs after login.